Opening a saved workout plan on a new screen crashes when the plan has been loaded with its details. The plan model says it is Serializable, so it gets passed along as an intent extra. But writing it out fails as soon as it holds plan details such as availability days, a goal, experience levels or body areas. A fully loaded plan, including every nested detail a real server response brings back, needs to serialize cleanly, so users can move from viewing a plan to the next screen without the app crashing.

The viewWorkoutPlan model is parsed with Gson, and the top-level ViewWorkoutPlanModel declares Serializable so it can travel as an intent extra. Java serialization walks the whole object graph, though. PlanDetails, Availability, Goal, ExperienceLevel and BodyAreasItem are plain Kotlin classes with no Serializable marker. Any plan with a populated PlanDetails therefore throws NotSerializableException when the extra is written. An empty plan hides this, because the null PlanDetails field is simply skipped. That probably explains why the problem only shows up with real data.

I am marking each of those nested classes Serializable rather than converting the graph to Parcelable. The top-level type already commits to Serializable, and the classes are simple Gson holders with SerializedName fields. Switching to Parcelable would mean rewriting every model and every call site that puts or reads the extra. Marking the detail fields transient is another option, but it would silently drop the plan contents on the receiving screen. PlanDetails also imports VarietyModel from the buildPlan package, and MusclesItem and JointsItem sit in its lists. I still need to check that each of those, and anything else PlanDetails references, is Serializable too. Otherwise the failure just moves one level deeper.

The test should pin down the realistic case, not the empty one. It builds a ViewWorkoutPlanModel from JSON with Gson, including Availability, Goal, ExperienceLevel, BodyAreas, Muscles and Joints. It asserts that the goal actually got populated, so the parse is known to have produced nested objects. Then it writes the plan to an ObjectOutputStream over a byte array, which throws if any reachable class is not Serializable. If someone later adds a field of a non-serializable type and includes it in the JSON, this test catches it.